Error and info pop-ups in the remote data layer are raised through the fragment-based PopUpFragment, while other screens already use the helper CustomDialog. Messages from RemoteInterface should show in the same dialog style as the rest of the app, so the user gets one consistent look.

Today RemoteInterface sets shownError inside two runOnUiThread blocks and then calls PopUpFragment.show with AndroidReferenceSolutionActivity.getContext(), an empty title and the message. In the second block this follows activity.showDialog(ALERT_DIALOG_CLOSE_APP_ONOK). SignInFragment already imports CustomDialog, and CustomDialog.show takes the same three arguments: context, title and message. That means I can switch the import from the fragment package to the helper package and change the two call sites, and the arguments stay as they are. This is simpler than keeping PopUpFragment and changing how it looks, and it moves callers onto one dialog path.

Other callers have to move as well. FavouriteButton and the sign-in error branch need the same switch, and any remaining PopUpFragment references probably still need a check before that class can go. The sign-in fragment also moves from SimpleCrypto to Encryption for the password field, but that does not touch this file. A test should confirm that a RemoteInterface error still sets shownError and shows the message text in the dialog on the UI thread. In the close-app case, it should also confirm that the CustomDialog shows along with the ALERT_DIALOG_CLOSE_APP_ONOK dialog.